Converting dp to pixels is written several ways across the UI code. Some places call it as a function on a number, some pass the number in, and the modal nav options come from a getter function. This inconsistency makes call sites noisy and easy to get wrong. Make dp-to-px conversion and the shared modal navigation options read as plain property access on the value, used the same way everywhere.

Today the conversion helper is used in two forms: as an extension call like 20.getPx() or DEFAULT_TOP_OFFSET_IN_DP.getPx(), and as a plain call like getPx(10) or getPx(CLUSTER_TEXT_SIZE_DP) inside views and the cluster renderer. LocationDetailFragment also calls it on a Double, 1.5.getPx(), so there is probably a Double overload as well. The conversion takes no arguments beyond the receiver, so a read-only extension property px reads better. It has to be defined for both Int and Double and return Int, because the results go into padding, margins and expandedOffset. getNavOptionsForModal() is likewise argument-free and becomes navOptionsForModal.

The helper definitions themselves live elsewhere and need updating. Every import has to switch over, and the getPx(x) call sites become x.px. DotsIndicator keeps its check that only negative sizes get the default. I have to make sure the property still uses the same rounding and display density as the old function. A test should check that 1.5.px and an Int such as 20.px give the same pixel values as before, and that the modal options match the old ones.